The analyzer info singleton caches per-service field analyzer names in a plain map. Under concurrent searches it can corrupt that map, or hand a caller a half-filled analyzer map for a service. It can also cache an empty entry when loading fails. Lookups should stay correct when many threads use it and when a load fails.

Right now `serviceIdToAnalyzerNamesMap` is a plain `HashMap`, shared by every caller of the singleton. On a cache miss the code creates a fresh `analyzerNameMap` and puts it into the shared map straight away, before it reads the service's fields through `SearchServiceFactory.newInstance()`. Two things go wrong. A second thread can find that entry and use an empty or partly filled map, so it gets the wrong analyzers. And if the read throws, caught here as `AppException` and rethrown as `NorvoraSearchFault`, an empty map stays cached for that service for good. Concurrent writes to a `HashMap` can also corrupt the map itself.

I'll switch the outer map to a `ConcurrentHashMap` and publish the inner map only after it is fully filled, inside the try. Then a failed load leaves no entry, and the next call tries again. Two threads may both build the map for the same service. That costs one extra read, but both results are the same, so it is cheaper than locking the whole method, which the other controller's synchronized init takes on. The inner map is never changed once published, so it can stay a `HashMap`. A test should check that a service's analyzers are complete on first lookup, and that no partial entry is left behind after an error.